In the brand goods list, product cards can show the wrong labels. A card keeps the tag chips of whatever product was first shown at that position, even after the list is refreshed or reloaded with different goods. Each card should always show the labels of the product it currently displays. Separately, a product with a sell price but no VIP price can crash the list when its price is formatted. Such items should hide the price instead. The same fixes are being made in the other goods lists.

Today `BrandGoodsListAdapter` keeps one `LabelAdapter` per layout position in `adapterMap`. It builds that adapter only the first time a position is bound, and the label list is read only at construction. When a different item later lands at that position, after a refresh, load or data change, the cached adapter still holds the old item's labels. The price block checks only `getSellPrice()`, yet it calls `getVipPrice().setScale(...)`, so a null VIP price probably throws.

For the labels, I'll keep the cache but rebuild the adapter when the bound item's label list is a different object. The sibling adapters do this by comparing against `labelAdapter.getData()`. Here I'll record the list each adapter was built from in a parallel `SparseArray<List<String>>` and compare against that. That way the check doesn't depend on what `LabelAdapter` stores internally. The comparison is by reference, so a new list with equal contents still triggers a rebuild. That costs a little and is never wrong. If both the old and new lists are null, the cached adapter is reused, which is fine. The price fix is to also require `getVipPrice() != null` and let such items fall through to the hidden branch. The comments on both blocks need updating to match.

A test should bind position 0 with item A, then bind position 0 again with item B whose label list differs. It should check that the recycler's adapter now reflects B's labels. Rebinding with the same list should keep the same adapter instance. A second test should bind an item with a sell price and a null VIP price and expect the price view hidden with no exception.